The deals list fragment calls its libraries through short, unclear names: a.c and a.b for drawables and colors, b.Y for up navigation, g_2 for the item animator, f for the ad size, v for the network error type, and raw field writes on GridLayoutManager such as .g and .b_3. It also imports the progress bar from an in-app package. This is hard to read and ties the code to names that are not the libraries' public API. I want the fragment to use the normal, documented AndroidX, Volley, Play Services ads and smooth-progress-bar classes, with the same behaviour as today.

Today the fragment works, but every library touchpoint goes through an unclear alias. Menu icons come from a.c(getActivity(), id) and swipe colours from a.b(getActivity(), id). Up navigation calls b.Y(getActivity()), the recycler view gets new g_2() as its animator, and scrolling is hooked up with mRecyclerView.i(new RecyclerView.r_2()). The refresh listener is SwipeRefreshLayout.h_2, the ad size is new f(adWidth, 150), and onError takes a parameter of type v. Reading the code, I have to guess what each one does from how it is called. That is the problem I want to fix: the code should name the public API it relies on.

Most of these map directly. a.c with a drawable id is ContextCompat.getDrawable, and a.b with a colour id is ContextCompat.getColor. b.Y, called in the home-button case, is NavUtils.navigateUpFromSameTask. The animator becomes DefaultItemAnimator and the refresh callback becomes SwipeRefreshLayout.OnRefreshListener. The scroll hook is addOnScrollListener with RecyclerView.OnScrollListener, and K(view) in dealItemClicked is getChildAdapterPosition. The width/height constructor is AdSize, and the error type is Volley's VolleyError. The progress bar import moves to fr.castorflex.android.smoothprogressbar.SmoothProgressBar. The coupon and notification fragments and the search result fragment need the same treatment, so I'll keep the mappings consistent across them.

The span-size code needs more than a rename. It currently assigns an anonymous GridLayoutManager.c straight into the field g and reads the span count from field b_3. I could keep writing fields under their public names, but the public API exposes these through methods. So I'll call setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup and read getSpanCount(). That changes the closing of the anonymous class from a statement terminator to the end of a method call. Going through the setter is also probably better than a bare field write, because the layout manager can react to the new lookup.

Other code has to agree with this. onError is an override, so BaseFragment's signature must also take VolleyError. That probably changes alongside this, but it still needs a look. getNativeAd is handed the AdSize, so its parameter type has to match. In the search result fragment the weak-reference list becomes WeakReference<View>. So wherever this fragment passes its SmoothProgressBar into a shared request helper, the expected type needs a look too. The build must also declare the smooth-progress-bar dependency, since its package is no longer in-app.

For edge cases, behaviour should not move. The filter icon still depends on selectedFilterLisSize > 0. The grid icon still shows the list drawable while isGridOn is true. Ad items still span the whole row, and other items still take their usual span. The scroll listener is still only added when the activity intent lacks the "ID" extra. getActivity() is passed exactly as before, so any null-activity situation behaves no differently from now.

For tests, I want a grid layout where an ad item's getSpanSize equals getSpanCount and a regular item returns the existing value. The menu should show filter_on versus filter depending on the selected filters, and the grid toggle should swap the acb_list and acb_grid icons. Tapping home should navigate up. Clicking a deal should resolve the right DealItem from getChildAdapterPosition. A Volley failure should still reach onError and super.onError.